The merchant tests have two problems. The back-office links test finds the bill and top-up buttons by looking up view-id names through reflection, so a renamed id only shows up as a runtime failure. The refund test expects a toast saying 0.00 was refunded, even though the merchant balance and the user's balance both change. The tests should name the ids directly and expect the amount actually refunded.

The links test holds pairs of strings: an id name such as "zhangdan" and a page name such as "Bill.php". It resolves each button with R.id.class.getField(name).getInt(null) and then clicks it. That ties the test to field names in the generated R class, which the compiler cannot check. A rename or resource change fails with a reflection exception instead of a compile error. I'll reference R.id.zhangdan and R.id.chongzhi directly in an int array, with a parallel array of page names. A plain index loop over the two entries keeps each button paired with its page. The sign computation and the URL check (MerAccount, MerNo, Sign and the wap page) stay the same. The test still confirms that the Help screen opens with that URL for each button.

For the refund, the test ends with the merchant at 520.00 and user 13800000002 at 0.00. A message saying 0.00 was refunded contradicts that. Probably the amount was read after the user's balance had already been cleared. The expected text should say 20.00, the amount moved. Whether the screen's own code needs a fix to produce that figure still needs a look. The test should pin the whole message string together with both balances, so the amount shown can't drift from the balances again.